When the wallet cart page fails to load, for example because the wallet server does not know the requested flow, the user gets a toast and then an overlay with no message and no retry. The failed cart should show a proper error state, "Something went wrong" with a Retry that reloads the page, so the user can recover.

Right now `loadPage` catches the exception, shows the toast from `errorMessage(e)`, and then handles the null `loaded` by posting a bare `NitroOverlayData` with `overlayType = 1`. The event observer only toggles the overlay's visibility from that value. It never hands the data to the view. So the overlay appears, but it shows no error content and has no retry wired up. The fix belongs in the catch block, because only there is the exception still known. I'll build the overlay with `NitroOverlayUtils.getErrorOverlay { loadPage() }`, so retry re-runs the same load. I'll set `ncvType` to 1 when the failure is an `HttpException` or the network is available, and 0 otherwise. A server that answered proves connectivity, so it shouldn't be reported as offline. The null branch then just returns, so it doesn't overwrite that overlay.

The observer also has to call `setItem(data)` before setting visibility, or the error content never renders. A test should open the cart with an unknown flow such as "no_such_flow". It should check the toast text, that the overlay is visible, and that its texts are the generic error message and "Retry".